In debug builds, typing a new server endpoint on the pairing screen and saving it does not really move the frame to that server. The frame should switch to the new server and show a pairing code and QR that belong to it. Tests also need a way to point the app at a local stub server before the activity launches, so the real screen can be driven end to end.

Right now the pairing screen reads `model.api.baseUrl` as a plain property in three places. It seeds the debug endpoint field from it, and it builds the QR payload `"$baseUrl/app?code=…"` and keys the remembered bitmap on it. The Save button calls `model.save(endpoint.value.trim())`, which stores the value, but probably leaves the current pairing code and session from the old server in place. I want the Api's base URL to be a stored setting reached through `getBaseUrl()`/`setBaseUrl()`. Then a test can call `Api(app).setBaseUrl(stub.baseUrl)` before `ActivityScenario.launch`, and the activity's own Api picks it up. Every caller of the old property has to move to `getBaseUrl()`, including the upload cancellation request. Other callers in files I haven't opened still need a look.

For Save I'd rather have the model do a full `reconnect` than only persist the string. A new endpoint only makes sense if the frame also drops the old pairing state and asks the new server for a code. The field is still seeded once through `remember`, so typed text isn't overwritten. The QR `remember` key still includes the base URL, so the bitmap rebuilds when that changes. A test should set a stub URL, save a different endpoint, and check that the pairing code and the QR contents come from the new server. The input should also be trimmed.